The patient-list fragment's message handler switches on bare integers: 8 for a failed list request, 7 for a successful one, and 133 for a reload after patient info is updated. Nothing ties these numbers to the code that sends the messages, so a renumbered or mistyped code would silently miss its case. The handler should refer to the project's shared, named message codes, the same ones the sending side uses, so each case reads for what it means and stays in sync.

The handler in HZListPageFragment switches on msg.what using literals. Case 8 handles a failed request: with mPageNumber still 1 it disables load-more and stops the refresh spinner, and otherwise it calls loadMoreFail. Case 7 casts msg.obj to PatientListBean and fills the list. Case 133 calls refresh(). The comments are the only hint of what each number means. The project already has a HandlerCode class in the config package. I'll use its named constants, GET_PATIENTLIST_FAILED, GET_PATIENTLIST_SUCCESS and UPDATE_PATIENT_INFO_SUCCESS, and import it. Other fragments get the same treatment, for example codes 137, 54/58, 112/113 and 229/230, so the handlers read consistently across the app.

The main risk is a value mismatch. Replacing a literal is only a pure refactor if each constant holds exactly that number, 8, 7 or 133, and if the sender, probably PatientContraller, posts the same values. I still need to check HandlerCode's definitions before relying on them. The constants also have to be compile-time finals, or they won't be legal as switch case labels. Two constants sharing a value would fail to compile here, which is a useful guard. The case bodies, including the mPageNumber == 1 check, stay untouched. A test should post each message code to the handler and check that failure, success and reload still take the same paths, for both a first-page refresh and a later page.